Some listener callbacks in the article detail screen have placeholder parameter names: `i`, `i1`, `i2` in the comment input's text watcher, and `z` in the highlight listener. Readers cannot tell what each argument means. The parameters should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

The text watcher on `etInput` overrides `beforeTextChanged` and `onTextChanged` with parameters named `i`, `i1` and `i2`. Both bodies are empty, so only the names matter. Renaming them to match the Android `TextWatcher` contract makes their meaning clear. For `beforeTextChanged` that is `start`, `count`, `after`. For `onTextChanged` it is `start`, `before`, `count`. The order differs between the two methods, so I have to be careful not to swap them.

In `initHighLightListener`, `markCreate` and `markRemove` take a `boolean z`. Neither method reads it in the code I'm touching. I'll call it `fromWeb`, which is probably what the flag means, but I should check the `OriginalWebView.HighLightListener` declaration and its callers to confirm before settling on the name.

Parameter names are not part of a Java method signature, so the overrides still match. Nothing else needs to change, and there is no behaviour to test beyond a successful compile.